When a player is transferred to another kingdom on the same server and no target coordinates are given, they should land at that kingdom's safe spawn. Today they probably end up at a default location, not the kingdom's spawn, which is wrong.

In RedisEventListener, the no-target branch for a same-server kingdom switch calls switchToKingdomOnSameServer with a freshly built new SerializableLocation(). That looks like a real location, probably with default fields, so the kingdom manager likely teleports the player there instead of treating the request as having no destination. The branch with a target player builds a location from that player's position and passes an extra true flag. That branch is fine. Only the empty-location case is wrong.

I'll pass null in that branch so "no coordinates" is explicit. I still need to confirm that switchToKingdomOnSameServer handles null by sending the player to the kingdom's safe spawn and does not throw. The existing arrival test in PlayerArrivalTest sends SPlayerTransferEvent with null coordinates to K2 and already waits for the world-border message. It should also assert that Sam14 is teleported to world (512, 64, Z0 + 1024 + 512), the border center. The current kingdom and membership checks stay as they are.